The wall-mount camera installation screen builds its onboarding pages from a type called OnBoardingData. The device SDK model exposes this data under another type. So the list does not line up with what the device model provides. The fragment should use the SDK's onboarding item type so the installation pager compiles and shows the device's wall-mount steps.

In WallMountCameraInstallationProcessFragment, the onboarding list starts as an empty list of nullable OnBoardingData. The code then loops over deviceViewModel.deviceListValue, and the first device that supports wall mounting supplies the pages. The device model in the SDK probably now carries these pages as OnBoardingDataItem under com.jalbebex.sdk.model.device. That leaves the local declaration typed against the wrong class. I want to import OnBoardingDataItem and declare the list as emptyList<OnBoardingDataItem?>(), not convert between the two types at this call site.

The empty-list default stays. With no device list, or no device that supports wall mounting, the pager still gets no pages. The loop casts each element, which assumes each entry is a Device. That assumption is untouched here. Still to check are OnBoardingPagerAdapter and anything else that still expects OnBoardingData. A test should check that a wall-mount-capable device fills the pager with its items, and that a null or non-supporting device list leaves it empty.